When a book is reopened, the reader knows only the saved custom height, scale and offset, not the size of the page image they were measured against. If the page renders at a different pixel size, the zoom and scroll position come back wrong. The reader should restore the same view.

BookInfo keeps per-book view state: customHeight, scale and offset, each with a plain getter and setter. None of it says what pixel size the page had when those values were taken. Scale and offset probably only make sense relative to that size, so on reopen they have nothing to anchor to. I'll record the width and height of the last shown page image as two ints, pageWidth and pageHeight, next to the existing fields. They default to 0 like customHeight and get the same simple accessors. I'm not deriving the size from customHeight, because that stores only one dimension and means something else.

Other parts have to change too. Wherever BookInfo is saved and loaded, the two fields need to be written and read, probably along with the other fields. The viewer has to set them when a page is shown. On restore it can rescale or reject a saved scale and offset when the size differs. A value of 0 means the size is unknown, which covers older saved data, and the viewer should fall back to its current behaviour in that case. A test should save a BookInfo with a known page size and check that it loads back the same. It should also check that data without these fields loads as 0.